QTTextTimeCode's parser converts hours, minutes and seconds to milliseconds using bare numeric literals. These duplicate the unit conversions that the millisecond-based time code already defines. Use those shared definitions instead, so the conversion factors live in one place and cannot drift, with parsing behaviour unchanged.

The parsing method reads the optional hour and minute groups and the seconds group from the matcher. For each one it stores the parsed component on the time code and adds to a running millis total, multiplying by the hard-coded long literals 3600000L, 60000L and 1000L. These are the same factors MillisTimeCode exposes as MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND. Referencing those constants makes the intent readable and keeps one source of truth. I'd rather reuse them than add private constants in this class, which would just restate the duplication.

I should confirm the constants are accessible from here, and that they are long rather than int, so the multiplication stays in 64-bit arithmetic and large hour values can't overflow. The millis group handling and the hasOptionals flag stay as they are. A test should parse a value with hours, minutes and seconds and check that the total milliseconds match what the literals produced before.